The Edit action in the selected bubble's bottom menu no longer fits the reworked transcript screen, whose menu and view model now work with bubble items. Tapping Edit should still switch the screen to edit mode and then select the tapped bubble.

Right now EditClickListener holds a TranscriptDialogItem and switches modes through the static TranscriptListViewModel.setModeDefault$default helper. It passes false with mask 2, so the flag is ignored and the default applies. After that it calls selectRecord with the item. The bottom menu is now driven by an observer of the selected bubble item, so the listener has to accept a BubbleItem, which is probably what RecordBottomMenu passes in and what selectRecord expects. The old static default helper probably no longer exists on the view model, because setModeDefault is now a Kotlin extension in another file.

I'll call getViewModel().setMode(Mode.EDIT, true) directly, which matches the extension's default, rather than go through the extension's generated bridge. CaptureClickListener gets the same kind of call, setMode(Mode.CAPTURE_SELECT, true). The order matters: the mode has to be set before selectRecord so that the selection happens in edit mode. A test should check that one tap ends with the screen in EDIT mode and the tapped bubble selected. It should also check that the btm_record_edit event is still logged.